The access card info screen has fallen out of step with its card model. It still asks the model whether content is loaded, for a data count and whether the card is written, and these calls no longer line up with what the model offers. The screen should decide whether to show content, refresh the title and tint the theme from the same scrollable state the options menu already uses. It should close when no cards remain and pass the correct blank-card flag to the help screen. The card fragments also need a way to show or hide the selected card's info panel.

In the status handling, the screen decides whether to show its content views from model.isContentLoaded(). That happens on PROGRESS and SUCCESS, and when a card response reports PROGRESS. On SUCCESS it also uses that flag to decide whether to refresh the action bar title. Where the scrollable state is switched on, it calls model.setScrollable(true) but then tints the theme from isContentLoaded(). The nearby comment already says onCreateOptionsMenu reads model.isScrollable(). So the screen is driven by two flags that should say the same thing. I want every one of these decisions to read isScrollable(). The menu, the title, the theme colours and the content views then agree, and none can lag behind another.

The other model calls follow the accessors the model is meant to expose. The empty-result check on SUCCESS becomes getCardCount() == 0. It still unbinds the model, calls finish() and returns early, so the title and view updates are skipped. The help screen's "BLANK_CARD_FLAG" extra stays isCardBlank() && !isWritten(). Only the name of the written-state accessor changes, not the logic. I could keep the old names as thin aliases in the model. That would leave two ways to ask the same question, so I would rather use one name for each.

The fragments also need to hide the selected card's info panel, card_info_container. The activity owns that view, and it already hands out getDefaultCardFragment() and getCardListFragment(). So I'm adding a small public method on the activity that sets the container to VISIBLE or GONE. The fragments then don't have to reach into the activity's layout themselves. I use GONE rather than INVISIBLE so the panel gives up its space when hidden. findViewById assumes the container is in every layout this activity inflates, so I still need to check any alternate layouts. The caller in the fragments also still needs wiring, and probably needs a check for which fragment is showing.

A test should cover three things. A SUCCESS with zero cards finishes the activity without touching the title. The content views, the title and the theme colours all follow isScrollable(). The blank-card extra is true only for a blank, unwritten card. It should also check that toggling the preview switches card_info_container between VISIBLE and GONE.